The tile file cache breaks once the user clears the app's cache from system settings. The cache directory is gone, listing it gives null, and storing a tile throws. The output stream also stays open whenever compressing or flushing fails. Lowering the capacity then deletes too few or too many files, because the count comes from the old capacity instead of the files on disk. The cache should recover and trim correctly.

Right now, when a bitmap is stored, the code calls mCacheDir.listFiles().length straight away. If the directory has been deleted, listFiles() returns null and the store fails with a NullPointerException. So inside the synchronized block I'll recreate the directory with mkdir() when it no longer exists, then guard the listing with a null check, since mkdir can still fail. The stream is closed only on the success path, which means an IOException from flush leaks the descriptor. I'll move the close into a finally block that checks for null and catches its own IOException, and the existing catches stay as they are.

In setCapacity the number of files to delete is mCapacity - capacity. That is only correct if the directory is exactly full. If it holds fewer files, we delete more than we need to; if it holds more, too many remain. The count should be files.length - capacity, and the method should skip the work when listing returns null. If that difference is zero or negative, the filter's offset probably accepts nothing, but that still needs a look. Tests should cover storing after the directory has been deleted, and shrinking the capacity when the directory is only partly full.